Local in-app broadcasts go through an in-house helper, unnamed.LocalBroadcastHelper, instead of the support library's LocalBroadcastManager. RemindersActivity uses it for the reminder-update receiver, and other senders and receivers use it too. Every local broadcast in the app should go through the standard support-library manager, so there is one well-known mechanism to reason about and test, and the custom helper can be dropped.

Right now RemindersActivity registers mUpdateReceiver for "intent.action.update.reminders" in onResume and unregisters it in onPause, both through LocalBroadcastHelper.getInstance(this). AppAlarmReceiver sends that broadcast after deleting a fired reminder. The same helper is used by SplashActivity, PrefsInitTask, ApiResponseHandler, DownloadReceiver, InstaWebViewActivity and ServerRequestTest. The pairing only works while every sender and receiver goes through the same singleton. If I switched files one at a time, a sender on LocalBroadcastManager and a receiver still on the helper would silently stop talking. So I switch every call site at once rather than wrapping the manager inside the helper.

In this file I swap the import and the two getInstance calls. The register/unregister lifecycle, the action string and the comment about reloading on resume all stay as they are. I still need to check whether anything else references LocalBroadcastHelper before deleting it. A test should confirm that a reminder-update broadcast sent while the activity is resumed reaches the receiver, and that ServerRequestTest still sees the failure actions.